ActivityManager keeps every activity passed to addActivity for the life of the process, even after it has finished. The list keeps growing, and finished screens stay referenced and cannot be collected. The tracked list should hold only activities that are still alive.

Right now addActivity records the activity as currentActivity, creates activityList lazily, and appends to it. Nothing ever takes entries out, and the Javadoc even says so. Every finished activity stays referenced. Over a long session that leaks memory. Any code that walks the list, for example to finish everything, would also touch dead activities. I would rather not depend on every activity calling a remove hook from onDestroy, since that is easy to forget. Instead, each add first prunes the entries whose isFinishing() is true, then appends the new one.

I use an explicit Iterator with it.remove(), because removing inside a for-each would throw ConcurrentModificationException. An activity can finish without a later add happening, so the most recent finished ones can still linger until the next add. I accept that. The Javadoc needs updating to match.

A test should add an activity, finish it, add another, and check that only the live one remains. It should also check that currentActivity is the newest activity.